The user details dialog no longer builds. It sizes its container, name and birthday buttons, and done button from a screen-width helper reached through the old `Utils` holder, and that holder's screen-metrics accessor has moved. It also uses `R.id` lookups without importing the app's resource class. The dialog should compile again and keep the same proportional widths: 70%, 50% and 25% of the screen width.

Right now `UserDetailsDialog` calls `Utils.ScreenMetrics.getWidth()` in three places: the container at 0.7, the button width at 0.5, and the done button at 0.25. It also refers to `R.id.details_container` without an import of `com.welnonex.R`. The screen helpers now live in a top-level `utils` package. `utils.ScreenMetrics.getScreenWidth()` reads `Resources.getSystem().getDisplayMetrics().widthPixels`, so it needs no context. The other dialogs and the path views are moving to the same package and the same `R` import. I point all three width calculations at `utils.ScreenMetrics.getScreenWidth()` and import `com.welnonex.R`.

I use the fully qualified `utils.` prefix rather than an import, to match how the sibling dialogs reference `utils.ScaleUtils`. It also means a leftover `Utils` class can't be picked up by mistake. The proportions and layout-param handling stay exactly as they are. Any remaining references to the old `Utils.ScreenMetrics` elsewhere probably need the same update. A check should confirm the dialog compiles and that the container, buttons and done button still come out at 70%, 50% and 25% of the reported width.